The condition interface is still called Condition2, a leftover name with a numeric suffix that tells readers nothing and leaks into every test helper, container method and monitor loop. It should simply be called Condition, so the code reads the same way the Javadoc already talks about conditions.

In LocationsTest, the save helper takes a varargs of Condition2 and loops over them, adding each one to a Rule before storing it. The interface itself is documented as "A Condition is a predicate for a Rule", yet its type name carries a "2". That name appears in the ConditionContainer signatures, in MonitorHolder's loops and {@link} Javadoc, in BaseCondition and PluginCondition, in RuleNotUsageRunnable, and in the other tests. I am doing a straight rename to Condition rather than adding an alias or deprecating the old name. An alias would leave two names for the same thing, and I don't expect outside callers that would need one.

In this test that means changing the import, the save parameter type and the loop variable. Behaviour must not change. The existing assertions on storedRule(...).getConditions().toString(), such as the OR/AND/InLocationCondition output, should pass untouched and confirm that. I still need to check the files not yet touched for any remaining Condition2 references, including Javadoc links, before it compiles cleanly.